The popup-window API has methods with an odd "2" suffix: getTemplate2, setCoin2, getBonusCash2 and setBonusCash2. The suffix means nothing and makes callers' code confusing. The methods should have plain names. Parameter names should also match between the interface and its implementations.

PopWindowInterface declares getTemplate2, setCoin2(int count), getBonusCash2 and setBonusCash2(double count). PopWindowManager implements them under the same suffixed names, but it names the parameters coin and bonus. The implementations just read or write the template and the ext fields on AdSdkManager's configs, doing nothing (or returning a fallback) when the config or ext is null. The "2" carries no meaning; there is no unsuffixed variant alongside it. I'll rename the four methods to the plain names. I'll also rename the interface parameters to coin and bonus so they match the manager. Adding plain-named aliases would only keep two names alive, so I'm not doing that.

Behaviour is unchanged: same return types, same null guards. Every implementer and caller has to follow the rename. That means PopWindowManager's @Override methods, and TabManager's lazy config lookup through ServiceLocator.getPopWindowApi(). Other callers or implementers probably exist and still need a search. A test should confirm that getTemplate and getBonusCash still return their fallbacks when the config is missing, and that the setters still do nothing in that case.